On the sale order entry screen, the numeric input fields for order details (prices, amounts and similar decimal fields) stop behaving correctly if the user starts by typing a lone decimal point. After typing ".", the two-decimal limit no longer applies, and the field stops reacting to further input as normal typing. Typing ".5" or "0.123" in that order should be handled the same way as any other entry. Users should be able to begin a number with a dot and still get the usual validation and any dependent updates.

Each of these TextWatcher blocks guards its work with the shared `detailsFlag`. When it is true, the input counts as normal entry. The code sets it to false right away, which probably keeps its own programmatic `setText` calls from re-entering, then trims the text and trims anything past two digits after the dot. The early exit for a text that is only "." returns right after `detailsFlag` has been set to false and never restores it. The lines here don't show where the other paths set it back to true; presumably that happens at the end of the normal flow. Because the dot case skips that point, every later change to that field, and probably to the other fields that share the flag, is treated as programmatic and ignored.

The smallest correct fix is to set `detailsFlag` back to true before that early return, in every watcher that has the pattern. There are five such blocks with the same shape. Moving the dot check above the point where the flag is cleared would also work. But that changes the order in several places, and the reset has to stay consistent with whatever the rest of each block does. Setting it back right before returning keeps the existing structure, so each block reads the same way and nothing else needs to change. I should check for other watchers in the file with the same early-return that are outside these five, and check that nothing after the dot case depends on the flag being false.

A test should type "." into each affected field and then type a digit sequence like "123". It should confirm that the result is limited to two decimals ".12" and that any dependent totals recalculate. It should also confirm that plain entries like "5.678" still get trimmed, and that programmatic updates don't loop.